The four settings shortcuts on the main screen (permission, display size, advanced and notify) go through navigation helpers with unclear names: `o_2.m(...)` returns an `h_2`, `.f()` gives a `q_2` with a bare `.h` field, and `.k(...)` navigates. Nobody can tell from reading it that this is "find the nav controller, check we're on main_fragment, navigate". The listener should read in terms of the standard Jetpack Navigation API. Behaviour must stay the same: the same events are logged, taps off the main screen are ignored, and the two settings pages still get fromMain=true.

Right now `MainSettingsClickListener` has four branches that all do the same thing. Each one logs a click event under its own key: open_permission, ck_show_set, ck_advanced or ck_notify. Then it calls `o_2.m(this.fragment).f()` to get the current destination as a `q_2`. It compares that destination's `h` field to `R.id.main_fragment`. If they match, it calls `.k(actionId, args)` on the `h_2` that `o_2.m` returned. The display size and notify branches build a Bundle with fromMain set to true. The permission and advanced branches pass null. It is unclear from the names alone that `o_2.m` finds a nav controller, that `f` is the current destination, that `h` is its id, and that `k` is navigate. The code only makes sense because of the comments next to it.

Those call shapes line up with `NavHostFragment.findNavController(fragment)`, `getCurrentDestination()`, `NavDestination.getId()` and `NavController.navigate(int, Bundle)`. So I'm swapping each one for its named Jetpack counterpart. The imports move from `androidx.activity.o_2`, `f1.h_2` and `f1.q_2` to `NavHostFragment`, `NavController` and `NavDestination`. I could add a small private helper that does the check and the navigate in one place. That would fold the four branches together, but it would also change the structure and make this step harder to review. Other listeners, such as `MainClickListener`, `AboutMeClickListener` and `PermissionHelpClickListener`, get the same direct substitution. `AboutMeClickListener`'s `m()` becomes `navigateUp()`. Keeping every listener in the same shape matters more than removing the repetition here.

Edge cases must survive unchanged. A null current destination still drops the tap, and so does any destination other than `main_fragment`. The `!= null` check stays ahead of `getId()`, because `getCurrentDestination()` can return null before the graph is set. Each branch still looks up the controller twice, once for the check and once to navigate, just as it does now. `findNavController` throws if the fragment is not inside a NavHostFragment, whereas `o_2.m` probably failed the same way. `MainFragment` lives under the nav host, so that should not come up. The event keys, action ids and argument bundles stay exactly as they are. `MainClickListener` and this listener also keep their separate advanced actions: `main_to_music_advanced` with fromMain, and `main_to_advanced` with no arguments.

The other listeners are converted alongside this one, and anything else that still uses `o_2.m` needs a look. That way the old helper classes can be dropped and won't linger half-used.

A Robolectric test should launch `MainActivity` and take the `NavController` from the `nav_host` fragment. It should click each settings entry and assert that the current destination becomes the expected target of `main_to_permission`, `main_to_display_size_setting`, `main_to_advanced` and `main_to_notify_setting`. For display size and notify, it should check that the back-stack entry's arguments carry fromMain=true. It should also pin the guard: a click while the controller is already on another page must leave the destination unchanged. I should check the logged click keys too, if the logger can be observed.